Date-range statistics iterate from the raw start time rather than from the start of its interval. The returned buckets are truncated, but stepping begins mid-interval, which can drift from bucket boundaries or mishandle the last bucket. Iteration should begin at the truncated interval boundary.

Today first() sets the calendar to the untruncated startDate. next() truncates only the value it returns, using DateUtil.truncate with intervalField. The calendar itself keeps stepping from the original offset. For hourly steps from 10:30 this looks harmless, because the truncated results are still 10:00, 11:00 and so on. But for month steps from a day like the 31st the calendar clamps and then drifts. Any end-of-range check that compares the calendar position to the end date probably sees an offset time and may drop or add a bucket. Keeping the truncation only in next() treats the symptom. Aligning the start itself fixes the cause, so I truncate in first().

truncate can throw, and next() already copes by falling back to the raw time. I do the same in first(): on any exception I warn through StatisticsDateRange.LOGGER and use startDate unchanged. I need to confirm that logger exists in this class. The comment in next() no longer matches the behaviour and needs rewording. A test should check that after first() with a 10:30 start and hourly steps, the first group is 10:00. A month-end start with monthly steps should yield consecutive month boundaries.